The WishInfo Moshi adapter does not compile. It imports Intrinsics from a package that does not exist. Its fromJson and toJson overrides also call reader and writer methods that throw IOException, but they do not declare it. The adapter should build cleanly, like the other generated-style adapters.

WishInfoJsonAdapter imports Intrinsics from "kotlinjvm". The class really lives in kotlin.jvm.internal, so the import does not resolve, and the checkNotNullParameter call in toJson breaks with it. Both overrides also call JsonReader and JsonWriter methods, which throw the checked java.io.IOException. Neither method declares that exception, so javac rejects them too. The comment in fromJson says rethrow passes parsing errors on unchanged, which means the exception has to be allowed out of the signature. Catching and wrapping it would change what callers see, and Moshi's own JsonAdapter contract declares IOException on both methods anyway.

The IOException declarations apply to the sibling adapters too, including WeatherDailyBean, CountryCode and PlanInfoBean, though of those only WeatherDailyBean also needs the import fix. It is probably worth checking for other adapters that still have the wrong import. Behaviour does not change, so the main check is that the module compiles. A test should round-trip a WishInfo that has null properties, and should confirm that malformed JSON surfaces as the reader's exception rather than a wrapped one.